The menu model class is named MenuItem2, a leftover numbered name that reads like a temporary duplicate and gives no hint of its purpose. It should simply be MenuItem everywhere it is used, so the menu code reads clearly and nobody goes looking for a "MenuItem1".

The Parcelable menu model in com.elvetor.trueyouedc.menu.model is declared as MenuItem2. It carries type, title, subtitle and a nullable visible flag. EntryPointMenuListAdapter types its observable items list as List<MenuItem2>, and so do MenuItemAdapter and MenuManagerItemAdapter with their mMenuList properties. Their click listener interfaces, ManagerMenuAdapter.Listener, MenuGroup.items, the view holders and EntryPointFragment all name it too. Nothing about the class's behaviour is wrong; only the name is. I'll rename the class itself to MenuItem rather than adding a typealias, which would keep the odd name alive.

Every import and type reference has to follow, including local names like menuItem2List in ManagerItemListNoHeaderViewHolder. Before settling on the name, I still need to check that no file imports another MenuItem type, for example android.view.MenuItem, that would now clash. Because MenuItem is @Parcelize, I also need to look for anything that relies on the class name. The rename should not change behaviour. The check that matters is that everything compiles and that existing menu and parcel tests still pass.